When a publication has no book image name, the placeholder drawable is shown with freshly built wrap-content layout params. That discards whatever the ImageView's XML params held, such as margins or parent-specific settings, so the placeholder row looks different from normal rows. The placeholder should wrap its content and otherwise keep the image's layout.

Today, in onBindViewHolder, a blank getPublishBookImage() sets the live_class drawable on batch_image and then calls setLayoutParams with a new ViewGroup.MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT. That new object has zero margins and none of the parent's layout-specific fields, so the XML settings are lost. The parent probably also has to convert it to its own params type. The intended effect is only to make the placeholder wrap its content. So I'll take the view's existing params from getLayoutParams(), set width and height to WRAP_CONTENT, and set them back. Margins and parent-specific attributes then survive, and the comment should say "sets" rather than "replaces."

The same pattern appears in several sibling adapters, and they should get the same fix. WallAllSubBatchesAdapter is the exception: it builds LinearLayout.LayoutParams there instead. I assume getLayoutParams() is non-null because the view comes from an inflated layout. One risk needs checking in the other branch, which loads a real image. Because the params object is now mutated rather than replaced, a recycled holder probably keeps WRAP_CONTENT unless that branch sets the size again. A test should bind a blank name and check that the XML margins are kept and that width and height are WRAP_CONTENT. It should then rebind a non-blank name to the same holder and check the size that results.